The AI note search results screen no longer builds against the reworked search layer and the updated base presenter and dedup helpers. The old search API class, the loading accessors, the dedup callback type and the list-append method it relies on have all changed shape. I want this presenter brought in line with those new APIs so the module compiles again. Paging, retry on fully deduplicated pages, failure handling and the load-more toggle must behave exactly as they do today, because users page through these results and any regression shows up as repeated or missing notes.

Today the presenter lazily builds a SearchApi and, in loadData, guards with isLoading() and setLoading(true). It captures the current page and cursor, then calls the search with named arguments recommendOnFlag and userInfoCallback. Results go through localDedupHelper with a DeduplicationEngine.Callback whose onComplete hands off to handleResultPage. That method either reloads when allowRetry is true or appends the page via appendItems and toggles load-more with hasMore. The search entry point has moved to SearchRepository in app.search. The base presenter now probably exposes loading as a property and names its append step handleCompleted. The dedup engine's callback type is now Callback2, and the key provider's getData no longer overrides anything. Every one of those spots breaks the build.

The fix is mechanical, so I follow the new surfaces rather than adding shims. createSearchApi returns a SearchRepository, which keeps the lazy searchApi field and its single construction point intact. The call to the search method switches to positional arguments. The repository method is probably declared in a way where the old parameter names don't apply, perhaps a Java method where Kotlin named arguments aren't allowed. So I keep the order the same: page, 20, cursor, the recommend flag, then the callback. I could have wrapped the old names in a local adapter, but that would just hide the migration and drift from the rest of the project. Other callers, such as the feed ad code moving to getter calls and INSTANCE access, are being switched the same way. Dropping override from getData keeps the helper method in place for local use. Whether anything still calls it needs a look.

The edge case I care about is the retry path. handleResultPage has to clear the loading flag before calling loadData again, because loadData returns early while loading. With the property, that becomes loading = false right before the reload, and page advances to currentPage + 1 first. On failure, page and cursor stay untouched so the same page is requested again. I need to confirm the failure callback still resets loading under the new property name.

A test should pin down three things. A fully repeated page with allowRetry true advances the page and triggers exactly one new request. A normal completion passes the deduplicated list to handleCompleted and sets load-more from hasMore. A failure leaves page unchanged so the next load repeats it.